Ability popups in battle stay on screen for different lengths of time depending on frame rate. At high FPS they vanish almost at once, and at low FPS they linger. A popup's lifetime should be measured in game ticks, so that its duration stays the same no matter how fast the client renders.

Right now `ticksRemaining` on each `AbilityPopup` is decremented inside the render path. The loop that walks `activePopups` with an iterator, checks for expiry and removes entries runs from the HUD render callback. That means the counter drops once per frame, not once per tick, so a value intended as ticks means something different on every machine. The fix is to move the decrement into a `ClientTickEvents.END_CLIENT_TICK` handler registered next to the `HudRenderCallback` registration. The handler reduces every active popup's count once per client tick. The render loop keeps the expiry check, the removal, and the cleanup of the recently-shown set.

One alternative is to scale by delta time in render. I prefer the tick event because it keeps the existing tick-based durations meaningful, and it needs no other changes. Two edge cases still need a look. First, whether `activePopups` can be modified concurrently: the tick and render callbacks probably both run on the client thread, but popups added from other places should be checked. Second, counts can now go below zero between renders, and the `<= 0` check already tolerates that. A test should pin down that a popup expires after its set number of ticks regardless of how many render calls happen in between.